The documentation for the run chat screen ("chat/{runId}") says nothing about its input bar. It should say the bar is the first commit's ComposerInputBar, with attachments, voice and mode. It should also explain what the bar's state tracks and what the "Auto" hint does. Without this, a maintainer cannot tell why the screen has no model picker.

The KDoc for the run chat lists three things: the transcript, the events pushed while the chat is open, and the follow-up box through sendMessageTask. It leaves out the input bar the screen now uses. Inside the body, the comment on the attachments explains photo, camera and voice, and says their chips are AttachmentsSection's and are sent as @-mentions. It does not cover barState, and it does not cover the hint. A reader seeing "Auto" with no model picker could take that for a missing feature.

This is only a comment change, so no code behaves differently. In the KDoc I name app/ui2/ComposerInputBar and its attachments, voice and mode. In the inline comment I say barState holds whether the file sheet is open, the camera's or voice's error, and whether the mode menu is open. I also say that tapping the hint turns Auto on for the next message (useAuto) and does not open a picker. I still need to check the code below that comment to confirm useAuto works that way. There is nothing for a test to pin down.